Once a device's work progress reaches 100, the finished date/time shown in the UI keeps changing, because it shows the current time on every update. It should instead show the moment progress first hit 100 and stay fixed. It should still clear when progress is below 100.

Right now the mapper recomputes newIsUiStartedRecordDateTimeSaved on every call. Whenever uiWorkProgress equals 100, it formats Clock.System.now() in the current time zone through dateTimeUiMapper. Every later update while progress stays at 100 overwrites the timestamp, so the displayed completion time drifts forward instead of marking when the work finished. Any other progress value yields an empty string. That reset path is fine and should stay.

The simplest fix is to reuse the value already carried in finishedAt when it is non-null and non-empty, and to fall back to the current time only when nothing is stored yet. I use isNullOrEmpty rather than a plain null check, since the "not finished" state is stored as "" and must not be treated as a saved time. I'll probably need to check that finishedAt really holds the previous result of this mapping. A test should cover several calls at 100 returning the first timestamp, and a drop below 100 clearing it so the next 100 takes a fresh time.